After a quick registration in which the server generates the password, the SDK saves a picture of the new account to the device's DCIM folder so the player can find the login later. The file is written, but it does not show the account name and password: by the time it is captured, the screen has already moved on to the next step, such as real-name verification. The saved picture should show the registration screen with the name and password visible. Otherwise players can lose the only record of a password they never chose.

When a login or register answer arrives, `dealLoginOrRegisterResult` in `BaseStackView` reports the next step through `clickTag`. That method builds a throwaway `View`, tags it with something like `TAG_REAL_NAME` or `TAG_LOGIN_SUCCESS`, and calls `performClick()` at once. The listener reacts by swapping in the next screen, and it does so before `dealLoginOrRegisterResult` returns. Whatever the caller does afterwards, which probably includes capturing the picture for an auto-generated password, therefore sees the real-name form and not the name and password fields.

I want the step switch to happen after the caller's own follow-up, not during it. The simplest way is to make `clickTag` post the `performClick()` to a `Handler` on the main looper. The current screen then stays in place until the present message finishes. I could instead reorder things in each caller so the screenshot comes before the result handling. But `clickTag` is the single place every step report goes through, so deferring it there covers every caller without having to find and reorder each one. The view has to be `final` so the `Runnable` can capture it. The result is still `true` synchronously. Only the listener call moves later.

This changes timing that tests rely on. In `BaseStackViewTest`, the tags used to be collected as soon as `dealLoginOrRegisterResult` returned. Now the test should first assert that `tags` is still empty, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then expect `TAG_REAL_NAME` followed by `TAG_LOGIN_SUCCESS`. That ordering is now part of the contract worth pinning. Other callers of these tags probably run on the main thread already, so a posted click should reach them through the normal message loop, but that still needs a look.

For `registerThenVerifyRealName`, it is not enough to check that a `.png` appears under DCIM. The test has to decode the file and look inside it. Robolectric's legacy graphics mode draws no text, so the test needs `@GraphicsMode(NATIVE)` for the picture to contain anything meaningful. Before clicking register, I wait until `gowan_register_account_username` and `gowan_register_account_password` report their global visible rects. After registration completes, I read the shot with `BitmapFactory` and count the distinct pixel colours inside each rect. A single colour means nothing was drawn there, so the test requires more than one colour in both rects.

The loops treat `right` and `bottom` as exclusive, which matches how `Rect` defines its bounds. This check assumes the saved bitmap uses the same coordinate space as the window, which is probably true if the capture draws the whole decor view at full size. If it is scaled or cropped, the rects would have to be mapped first. The test now also declares `IOException` because it reads the file.